The menu background has two scrolling layers of objects. When one layer scrolls by a whole row, the top rows of both layers are wiped and refilled with random objects. So the layer that did not move has its newest row swapped out for no reason, and objects flicker or vanish before they scroll in. Each layer should get a fresh top row only when that layer itself scrolls a row. The other layer's top row should stay exactly as it was.

Right now `update` copies each layer's rows from the bottom up when its scroll counter wraps, and then calls `spawn(spawnRate)` either way. `spawn` clears `grid`'s row 0, and also `gridB`'s row 0 when `dualLayer` is set. It then fills `spawnRate` distinct empty columns of `grid` with a 1 or 2, and does the same for `gridB` under `dualLayer`. So a scroll of layer B re-randomizes layer A's top row, and the reverse is also true. The comment on the B branch even admits this. That is the flicker.

I'll have `spawn` take a flag saying which layer scrolled. It will clear and refill only that layer's top row: `grid` when the flag is false, `gridB` when it is true. The A fill loop gets a `!layerB` guard, and the B block keys on the flag instead of `dualLayer`. Splitting this into two methods or passing the target array would also work. A flag keeps the one existing shape and the shared retry loop. The old limit still holds: `spawnRate` must not exceed 12, or the retry loop never finds a free cell. Any other caller of `spawn` has to be updated to the new signature. I should also check whether `update` ever scrolls layer B when `dualLayer` is off, because `spawn` will now fill `gridB` whenever it is told B scrolled.

A test should set up both layers with `dualLayer` on and mark a cell in A's top row. It then forces only B to scroll and checks three things: A's top row is unchanged, the marked cell is intact, and B's top row has exactly `spawnRate` objects. Next it marks a cell in B's top row and forces only A to scroll. B's mark must survive, and A's old mark must now sit in row 1.